The playback-session fields in the cache store have names that say something different from what they hold. The fill gate appears to require a session that is "finished" and "failed". The metrics report reads "heard_ms" from a revision counter and rebuffer time from a start-time field. The factory's "cache key" is really the stream URL. Anyone reading or changing the cache-fill rules or the metrics is likely to misread them and add bugs. The field names should say what each value means. Behaviour, metric keys and thresholds must stay exactly as they are.

CacheStore depends on a group of volatile fields on StreamSession whose names no longer match what they carry. The playback report handler writes position_ms into contentLength, heard_ms into contentRevision and buffered_ms into timeoutMs. It writes the "playing" flag into finished and the "automatic" flag into failed. Then isReadyToFill returns false when `!session.finished || !session.failed`, which reads like "skip unless the session both finished and failed". What it actually means is "skip unless playing and automatic filling is allowed". The same mismatch runs through the metrics. startup_ms comes from cachedLength, completion_ms from size2, network_bytes from writePosition, rebuffer_count from errorCount, rebuffer_ms from startTime, and the two seek lists from pendingRequests and listeners. setCurrent stores the time a session became current in size, and lastAccess holds the start of a rebuffer.

The code is correct as it stands. The problem is only in how it reads. The comments in the completion check and the report handler already have to explain "setCurrent stores the start time in size". That is a sign the name is wrong. I will rename each field to match the metric or meaning it already feeds. The new names are currentSince, playing, automaticAllowed, positionMs, heardMs, bufferedMs, cacheReadBytes, networkBytes, startupMs, completionMs, rebufferStart, rebufferMs, rebufferCount, cachedSeekMs and uncachedSeekMs. Then I will update every reader and writer: CacheStore, the report handler, CacheFillTask's byte counter, and the StreamSession constructor parameter. I prefer this to adding more comments or wrapper getters, because wrong names behind accessors keep misleading anyone who touches the fields directly.

CacheEntryFactory has the same problem. Its parameter and field are called key, or cacheKey, but CacheStore passes the URL, and the value becomes StreamSession.url. I will call it url. I will also drop three one-use local aliases: fullRequestBytes in prefetchRanges, sessionInfo before computeIfAbsent, and wroteAll in CacheFillTask's finally block. They only add indirection. fullRequestBytes is misleading in its own right, because it holds a play position in milliseconds, not a byte count.

Semantics must not move. The default values stay the same: bufferedMs starts at 30000, startupMs and completionMs start at -1, and the comparisons depend on those. The fill gate keeps its thresholds: heard time under 10_000 ms fails, buffered time under 12_000 ms fails, any cache write failure fails, as does a retryAfter still in the future. The throughput rule, 1.35 times the average bitrate, is unchanged. The rebuffer logic still counts a stall only after startup has been recorded, and it adds elapsed time only when rebufferStart > 0. setCurrent and the other reset path still zero rebufferStart. The metric map keys stay exactly as they are, because the Dart side probably reads them by name. Only the field expressions behind each key change.

Other files may touch these fields too. Any remaining reference to the old names will fail to compile, so I will build the whole project and search for stragglers. That matters most for contentLength and size, which are generic names and could easily be confused with unrelated uses elsewhere.

A test should pin down the behaviour so that a future rename cannot quietly swap two fields. It should report playback with known position, heard, buffered and playing/automatic values and check that isReadyToFill flips exactly at 10_000 ms heard and 12_000 ms buffered. It should check that the metrics map carries heard_ms, buffered_ms, startup_ms, rebuffer_count and rebuffer_ms from the matching inputs, with the cached and uncached seek values going to the right lists. It should check that prefetchRanges maps the reported position onto a proportional byte target. It should also confirm that a session built by CacheEntryFactory gets the URL it was given.